Button rendering in the book-request screens and the other list screens goes through the ActionButtonKt helpers. Depending on the screen, these are called as ActionButton, ActionButtonWithContent, button or textButton. The result is inconsistent entry points for the same control, which makes it hard to tell which button is in use and to keep its look and behaviour uniform. The login prompt, the existing-request and published-book links, and the send action in the draft list should be drawn by the shared filled Button, with the same click handling, enabled state and labels as today.

The draft list content currently renders three kinds of buttons through ActionButtonKt.ActionButton. The first is the login button, built from LoginClick with the shared actionButtonContent label. The second is a pair of conditional buttons that open an existing request by slug or a published book by url, using EXISTING_LABEL and PUBLISHED_LABEL. The third is the send button, whose enabled flag is form.isValid() and whose label is SEND_LABEL. The rest of the codebase is moving these call sites onto ButtonKt.Button for filled buttons and ButtonKt.TextButton for text ones. This file is one of the callers that still points at the older helper.

I plan to keep every argument as it is. That covers the click objects (LoginClick, the two ClickAction instances, the this::send reference), the enabled booleans, the null placeholders, the label content, the composer, and the trailing two ints. Only the callee changes. All four sites are primary actions, so Button fits them rather than TextButton. The startReplaceGroup/end pairs around the slug and url branches stay untouched, so the group keys keep matching the conditional structure. One thing to check is whether ButtonKt.Button's parameter list accepts the seven-argument-plus-composer shape used here. Elsewhere it is called with a longer form and the 805306368/510 flags, so I probably need to confirm there is a compatible overload. Otherwise these calls have to be widened in the same way.

Other callers get the same treatment: my-requests, the requests list (where textButton becomes TextButton), the request detail item, the chat/player list, and the shared screen components. Leftover uses of ActionButtonKt.composableLambda for labels can stay, because that function builds label content rather than a button. A test should confirm the login button appears when there is no user. It should also check that the slug and url buttons each appear only when their value is non-null, that send is disabled while the form is invalid, and that each click still reaches the same callback.